When a show ends without a fill, the impression data we hand to listeners carries the placement type as a bare integer rather than as the `PlacementType` value that `ImpressionData` consumers expect. No-fill impressions should report a proper `PlacementType`, just like filled ones, so callers can handle every impression the same way.

Right now `BaseLifecycleEventConsumer` builds the no-fill impression by reading `adShowRequest.adType.getPlacementType()` into an `int`. It passes that value to the impression data constructor along with the session impression count for the ad type, the ad unit id and the request id. The integer is the problem: the `ImpressionData` contract exposes `getPlacementType()` as a `PlacementType`, so an int would need converting somewhere. I would rather carry the typed value straight through than add an int-to-enum mapping inside the impression data class, which would duplicate knowledge the ad type already has.

So the local becomes a `PlacementType`, and the no-fill data class takes and returns that type. That only compiles if `adType.getPlacementType()` returns `PlacementType`. That getter, and any other callers that still treat its result as an int, probably need a look.

A test should build a no-fill impression for each ad type and check several things:
- the placement type matches the ad type
- the impression depth equals the session count
- the variant id is the ad unit id
- the impression id is the request id
- the payout is zero
- the currency is USD